TicketPackage has two reliability problems. If creating the temporary ticket file fails during initialization, every later call returns as though setup had succeeded, and the package is left with no usable file. Also, concurrent ticket writes can interleave their positioning and writing, so a ticket may land at the wrong index. Initialization should be retryable after a failure, and concurrent writes should each land at their intended position.

Today the initializer sets `initialized` to true before calling `FileManager.get().getTempTicketFile()`. If that call throws, the flag stays true and `ticketFile` is never assigned. Every later call returns early, and the package is stuck, probably leading to a null `ticketFile` on first use. Moving the assignment of `initialized` to after the file is obtained means a failure leaves the flag false, so the next call tries again. I also need to rewrite the comment, because it currently describes the old behaviour as intended.

In the write path, `setTicketPosition` followed by `write` is a two-step operation on shared state. If two threads interleave, one thread can reposition the file between the other's seek and its write. I'll wrap just those two calls in `synchronized(this)`. I'll keep `firePackageContentChanged` outside the lock so listeners don't run while it is held. I haven't checked whether other methods that touch `ticketFile`, such as reads, need the same lock, or whether the initializer itself is synchronized; both still need a look.

Tests should pin down two things. First, after a throwing `getTempTicketFile`, a second initialization attempt retries and succeeds. Second, concurrent writes to distinct indices each end up at their own position.